The project list section on the home screen no longer agrees with the types used around it. Its header source, the state it reads the day's entries from, and the handler it remembers for the search field still use older names and shapes. Meanwhile the home list and the other screens now pass and expect different ones. The section should build and run against the current types, so the day pane and the project picker show the right data.

Right now `ProjectListSection` takes its header source as a `SourceRef` and casts it back to `SourceRef` in the project-picker branch. In the first branch it reads the day's map by casting `selected.getValue()` to `DayState` and taking `entries`. For the search field it remembers a `new x40(selected, 1)` as the text-change callback. The rest of the code now works with `MissionFile` for the source, and with `LocationUiState` for what that state holds. The home list builds the day pane through `ProjectListSection` and uses `LocationUiState` for `home.filter`. So the `DayState` cast probably fails or points at the wrong type, and the constructor signature no longer matches the new types.

I'll keep the composition logic as it is and change only the types. That means the constructor parameter and the header cast become `MissionFile`. The day map is read from `LocationUiState`'s `i` field. The remembered callback becomes `TextChangeHandler(selected, 1)`, with the same arguments and the same `composer.g(selected)` invalidation. I'm not restructuring the two-branch `kind` switch or the skip checks, because they are unrelated. I still need to confirm that `LocationUiState.i` really holds the date-keyed map this pane expects, and that every construction site passes a `MissionFile`. A test should render the day pane from a `LocationUiState` and check that its entries appear. It should also type into the project search and check that the query state updates.